The main menu fragment no longer builds against the reworked shared base toolbar fragment and the renamed provider, image-loading, tracking and entity APIs. The other screens, such as add payment, amenity details and filters, are moving to the same base in the same pass. The menu screen has to come along so the app compiles and behaves the same way.

It should still show the vendor, load the order, label category tabs, track the first item added and send add-item requests with the correct fields. It should also actually react to the delivery-details and sign-in results, which today are received and dropped.

Today MainMenuFragment extends a BaseToolbarFragment that takes only the binding type. It overrides a `toolbarId` property, a `getBindingInflater()` function and a `getViewForBind()` function. It reaches the presenter through `getPresenter()` casts. Fonts and colours come from property-style provider members such as `regularTypeface`, `solidTypeface` and `primaryColor`, with extension calls on top. The base has been reshaped. It now takes the presenter type, the view contract and the binding as its type parameters. The toolbar id becomes `getToolbarId()`. `bindingInflater` and `viewForBind` become overridable properties, and the presenter is a `presenter` property. The other fragments sharing the base, such as AddPaymentFragment, AmenityDetailsFragment and FiltersFragment, are being moved to this exact shape. I'll copy their override style so all the screens read the same way.

The helper calls have to follow their new signatures. I'll use `applyFontToViews(typeface, views...)` with `fontsProvider.getRegularTypeface()` and `getSolidTypeface()`. Colours become `setTextViewColors(colorsProvider.getColor(), ...)`, matching what the sibling fragments now call. `loadImage` now takes `url` and `placeholder`, and the track listener's method is `onTrackEvent`. Category tab titles come from `displayInfo?.title` in place of `categoryName`. AddItemBodyEntity's constructor parameters are now `id`, `companyId`, `parentIds` and `price`. These are renames, and the values passed stay as they were: the item id, the company uuid, the item's parentIds and its price. The `(presenter as MainMenuPresenter)` casts stay. With the presenter type now a type parameter they are probably redundant, but removing them isn't needed to compile.

The larger behavioural point is in onCreate. Both `registerForActivityResult` calls pass empty lambdas. The delivery-details contract's result and the auth `StartActivityForResult` result are thrown away, even though the launcher goes to the presenter for the sign-in flow. I'll replace the lambdas with two instances of one shared callback class, each holding the fragment and an integer telling the two registrations apart: 0 for delivery details, 1 for auth. I prefer one dispatching class to two more inline lambdas. It keeps the result handling out of the fragment's lifecycle code and in one place that can be tested. The registration still happens in onCreate, which matters because launchers must be registered before STARTED.

Because one class serves both a `Bundle?` result and an `ActivityResult`, it can't be typed as both. So each use is cast to the matching `ActivityResultCallback<...>` under `@Suppress("UNCHECKED_CAST")`. That depends on the callback doing its own per-index handling of the payload. If an index and a payload type are ever mismatched, it fails at runtime and not at compile time. The callback lives outside this class, so it needs to reach `companyEntity` and `authActivityResultLauncher`. I'll widen both from private to internal. `getSerializableByKey` apparently no longer yields the exact type here, so I'll add an explicit `as CompanyEntity?`. That cast is nullable, so missing arguments still give null and not a crash.

I also need to watch the edge cases. `companyEntity` is re-read from arguments on every access and may be null. `loadVendor`, `loadOrder` and the add-item call already pass `companyEntity?.uuid` and must keep coping with null. A category with no `displayInfo` or title now gets a null tab label where it used to get a category name. The addon quantity overwrite in `onMenuItemAdded` still mutates the caller's list, and I'm leaving that behaviour alone.

Tests should check several things. The fragment inflates with the right toolbar id. Tabs take their labels from each category's display title. The started-order tracking event still carries the menu and vendor fields. The add-item body maps the item id, company uuid, parent ids, price and quantity into the renamed fields, with each addon's quantity set to the item quantity. Both result registrations should hand their results to an instance of the shared callback class with the right index, and a missing `company_entity` argument should give a null uuid without throwing.